The live support chat screen keeps its Firebase listeners attached after the screen is closed. The listener for new chat messages and the listener for the other side's typing status keep firing against a destroyed activity, which leaks it and does useless work. Once the screen is gone, neither listener should remain registered.

In LiveSupportActivity, onCreate calls listenForNewMessages and listenForTypingStatus. The first attaches a ChildEventListener to chatRef, ordered by timestamp and starting at the current time. The second attaches a ValueEventListener to typingStatusRef. Both are anonymous, and nothing keeps a reference to them, so nothing can ever detach them. After the user leaves, every new message or typing change still reaches callbacks that touch the adapter and tvTypingIndicator of a dead activity. Those callbacks also keep the activity from being collected.

addChildEventListener and addValueEventListener both return the listener they attach. I can store those return values in two fields and remove them in onDestroy, which pairs with onCreate where they are added. Detaching in onStop and re-adding in onStart would be possible. But the message listener starts at a timestamp taken when it is set up, so messages that arrive while stopped would be missed or need re-querying. Tying removal to onDestroy keeps the current behaviour while the screen exists.

One thing to check is that the listener is removed from chatRef even though it was added on a query. Firebase probably handles a listener added on a query derived from chatRef, but that needs a look. A test should close the screen after a normal chat flow and assert that no listeners remain for the activity. MemberListActivity has the same leak with its managers listener and needs the same fix.